The flash-sale tab bar currently parses the tab colour string from content again, separately for the selected and unselected tab text. The text colours should use the same already-resolved tab colour as the rest of the tab styling, avoiding duplicate parsing and possible mismatches.

In the tab configuration, both setTextSelectColor and setTextUnselectColor call ColorParser.parseColor(content.tabBgColor) on their own. A tabBgColor value is already in scope at that point, probably resolved earlier in the same setup path. Parsing the raw string again duplicates work. It also means that any handling applied when tabBgColor is resolved, such as a fallback for an empty or malformed string, is bypassed for the text colours. That would let the text drift from whatever the rest of the tab uses.

The simplest fix is to pass the existing tabBgColor to both setters. I'm not adding a new helper, because the value already exists. I still need to check where tabBgColor is defined, that it is an Int colour the tab layout accepts, and that it is computed before this point. I'm not changing which colour is applied, only where it comes from. A test should check that the selected and unselected text colours equal tabBgColor, including when content.tabBgColor is empty or invalid.